The WeChat private-meeting view inside the schedule-meeting form is out of step with the view and activity APIs it builds on. It needs to build again. It should keep passing its "private view" flag to its model and still close the loading indicator before the first result.

WeChatPrivateMeetView passes its view params to the MVVM layer through an overridden nullable property, viewParams. The getter builds a map containing "is_private_view" set to true. Before the first successful state-2 result, while loading is still false, the click handler casts the activity to BaseActivity and calls dismissLoadingHost(). It then forwards the meeting item to viewModel.handle. Both hooks probably no longer match what the base types declare. I expect the params hook is now a function returning a non-null Variant, and the activity's method is now called dismissLoading().

I'll override getViewParams() as a function returning Variant. It returns the same single-entry map, so the model still sees the private-view flag. Because the map is always built, the nullable return type gains nothing. At the other call site I'll call dismissLoading() and leave the loading guard and the handle call as they are. It still needs a look whether the new method hides the same loading host the old one did. I also need to confirm that other views overriding viewParams are being updated alongside this one. A test should check two things. The params carry is_private_view=true. The loading is dismissed only while loading is false.